The content folder list fragment still subscribes to its state stream through the old StateConsumer class. That class is part of a set of per-feature consumer classes that are being retired across the app. The fragment should go through the shared dispatcher instead, and its behaviour must stay exactly the same.

Right now VodContentFolderListFragment subscribes to `states` with `new StateConsumer(this, 15)`. It passes the ON_ERROR_MISSING error handler, an empty completion action and an empty subscribe consumer. The resulting subscription is stored in `subscription` and added to `disposables`. Other screens are switching their consumers to dispatcher classes that pick the behaviour by a case number: ChannelGridFragment and MyLibraryFragment, and LoginManager already uses ActionDispatcher. This fragment should follow the same pattern so the old consumer type can go away.

I'll construct `app.di.startup.ActionDispatcher(this, 15)` with its fully qualified name and delete the StateConsumer import. The error, completion and subscribe handlers stay as they are, and so does the disposal. The risk is the case number. I probably need to check that case 15 in that dispatcher runs the same fragment callback that StateConsumer ran for 15. A test should push a state through `states` and assert that the fragment reacts as it did before.